The Moshi adapters, including AdRewardSignalJsonAdapter, still get their empty annotation set and their null-check helpers from unclear short-named classes (gl.NoAnnotations, rl.Intrinsics) instead of the standard Kotlin runtime types they stand for. This makes the adapters harder to read and maintain. They should use the standard Kotlin types consistently across all adapters and keep serialization behaviour unchanged.

Right now AdRewardSignalJsonAdapter builds its options for ts, status, partner, pid and rid. It then asks Moshi for a long adapter and a String adapter, passing NoAnnotations.INSTANCE as the qualifier set. It calls checkNotNullExpressionValue from rl.Intrinsics on each result. Those helpers behave like Kotlin's EmptySet and kotlin.jvm.internal.Intrinsics, but their names say nothing, and the package names gl and rl are unclear. So I'll point the imports at kotlin.collections.EmptySet and kotlin.jvm.internal.Intrinsics and pass EmptySet.INSTANCE to moshi.adapter. The method names already match, so the call sites only need the import swap. Moshi looks adapters up by type plus the qualifier set, and an empty set is empty whichever class holds it, so the same adapters should come back.

The same swap has to go through the sibling adapters: AdValueSignal, DeviceInfo, RewardedPlacementConfig and VpnDetectedSignal. VpnDetectedSignal is different because it uses j_2.e and j_2.d, which map to checkNotNullParameter and checkNotNullExpressionValue. I'd rather switch every adapter now than leave two sets of helpers in use. Probably some other files still import gl or rl; those need a look. A round-trip test should check that a full object writes and reads back equal. It should also check that a JSON null for status still throws the unexpected-null error.